In the controls customization screen, calls to the loading-shimmer view and the JSON serializer use short names such as `c()` and `h_2().e(...)` whose meaning is unclear. The screen should call the libraries' own readable methods, with unchanged behaviour, so the code is easier to maintain.

Two calls here are hard to read. In the branch where a native ad is already cached, the screen calls `shimmerLayout.c()`, hides the shimmer and shows `relativeLayout`, so `c()` must be what stops the placeholder animation. In `saveAppList`, `h_2().e(newList)` turns the list into the JSON string. That string is then stored under "com.notification.ios13.applist.db" after a synchronous `remove(...).commit()`. I want both calls to name what they do: `stopShimmer()` on the shimmer layout, and `Gson().toJson(newList)` for the serializer. The import changes to match.

The stored format matters more than the naming. `AppLoadTask` and `ControlService` read the same preference key back with `Gson.fromJson` and an `ArrayList<AppItem>` type, so the writer has to use the same library for lists to survive a save-and-load round trip. The preference name, the key, and the remove-then-write sequence stay as they are. The same short shimmer calls (`b()` and `c()`) appear in other screens and listeners and get the matching `startShimmer()` and `stopShimmer()` names.

A test should check two things. Saving a list and loading it through the mode-0 path of `AppLoadTask` should give back equal `AppItem`s. When an ad is cached, the shimmer should end up stopped and gone and the ad container visible.